Across the web navigation HTML code, action types are passed to setActionType as bare integers: 1 for navigation, plus 2, 3 and 6 elsewhere. Readers have to guess what each number means, and a mistyped value would go unnoticed. The tree bean's navigation elements should state their action type by meaning: the expand/collapse icon, leaf links, breadcrumb anchors, unbound-leaf anchors and the legend image. Behaviour must stay exactly as it is now.

In the tree bean, every place that builds a clickable element sets its action type with the literal 1. That covers the WnMetaHtmlImageElement toggle icon for a CmNode, the leaf navLink, the "wws" parent anchors collected into names, the "nav" anchor for leafUnbound, and the legend image. All of them are navigation actions. The number has no meaning on its own, and the same 1 appears in the datagroup bean's back/next/finish buttons. Elsewhere in the package, 3 means cancel, 2 means submit and 6 means help.

The class already implements WnDefines, so a named navigation constant probably belongs there, alongside SUBMIT_ACTION, CANCEL_ACTION and HELP_ACTION for the other files. Its value must stay 1 so that whatever reads the action type sees no difference. I'll reference NAV_ACTION unqualified through the interface rather than adding a private constant in each bean, which would repeat the value and let it drift. I can't assume where the constants get defined, so I still need to check that WnDefines (or whatever the other beans implement) actually declares them.

The other files get the same treatment in the same pass: the datagroup bean's buttons and help anchors, the legend help anchor, and the submit input element. Related literals, such as the browser-type check against 10 and the caption format of 1, get named too. Only the browser-type check branches on these values here, so there are no edge cases beyond keeping every value the same. A test should confirm that the named constants equal 1, 2, 3 and 6. It should also confirm that tree output (toggle icons, leaf links, breadcrumbs, legend) still renders with action type 1.